The weekday buttons in the training-and-rest-day selector load their typeface through a custom font loader instead of the standard AndroidX font lookup. They should resolve the font resource the standard way, so this layout no longer depends on that bespoke helper and matches the platform's font handling.

Each weekday button is created in code with a themed background colour, a themed text colour, a short weekday label and a pixel text size. Its typeface comes from FontLoader.getFont, called with the application context and a font resource id. That ties the widget to a separate font module imported as font.FontLoader. ResourcesCompat.getFont takes the same context and resource id, so switching to it is a one-for-one swap. The other button setup stays as it is, and the import changes to match.

ResourcesCompat.getFont can return null, for example if the font cannot be loaded. Assigning null to typeface falls back to the default font, which is acceptable here. I still need to check whether FontLoader added caching or a fallback that other callers rely on, and whether it is still used elsewhere. A test should confirm each button gets a non-null typeface from that resource.